When the notification list is refreshed, a page fetch that is still running can finish afterward and add stale items to the list that was just cleared, or break paging. A refresh should drop any page request still outstanding, so only results fetched after the reset appear.

The page fetch subscribes to the fetcher from getNotificationFetcher and adds the resulting Disposable to compositeDisposable. Its error path offers a retry snackbar that calls fetchPage(page) again. fetchFirstPage clears itemsCollection, sets pageIndex to 0 and resets noMoreData. Nothing stops a subscription that is already running. If a refresh happens mid-request, the old Single can still emit later and write a previous page's items into the fresh list, or show an error snackbar for a request nobody cares about anymore.

I want to keep a reference to the latest page request and remove it from compositeDisposable when fetchFirstPage runs. Remove also disposes it, so its callbacks never fire. Calling clear() on compositeDisposable would also kill any other subscriptions the class keeps there, so I drop only this one. A retry through the snackbar goes through fetchPage again, which probably stores the new request in the same field, though that is worth checking. A test should start a fetch, call fetchFirstPage before it emits, and then check that its items never appear.